The activity callback that reports whether the music service is bound is named as if it were a confirm/cancel dialog (onConfirm, onCancel, ActivityCallback, listener). Readers of MusicServiceConnection and the activity listeners can't tell what the callbacks mean. The names should say that they fire on service connection and disconnection.

MusicServiceConnection stores the bound IMusicService as activity.helper. It then calls activity.listener.onConfirm() when the service connects. On disconnect it clears helper and calls onCancel(). Both calls are guarded by a null check. The interface behind this is BaseActivity.ActivityCallback, and its vocabulary suggests a user dialog. The implementers only react to the service binding: MainActionListener, PlayDataLoader, PublishStopCallback and PlayingListLoader. MainActionListener's comment even says "On confirm", which hides the real trigger. I could just document the old names better, but the names themselves mislead every reader, so renaming is cleaner.

I'll rename the interface to ServiceListener, its methods to onServiceConnected and onServiceDisconnected, and the field to serviceListener. The class doc here needs the same update. Every implementer and every assignment site needs it too: MainActivity, PlayActivity, PublishActivity and PlayingListActivity. The javadoc in PlayingListLoader that mentions onConfirm changes as well. Behaviour stays identical, including the null guard and the order in which helper is set before the listener is called. Compiling after the rename is the main check. A test could verify the connected and disconnected callbacks fire with helper set or cleared.